The VPN purchase list screen gets the logged-in user from a class in the billing library's package, `zzh`, whose name says nothing about its role. The login check should instead go through the app's own login utility, as other screens do, so the login-state dependency is clear and easy to maintain.

In the click handler of `FragmentVpnBuyListBindingImpl`, when the fragment still has an activity, the code calls `zzh.getInstance().getUser()`. If that returns null, it opens `LoginActivity`, shows a toast and finishes the screen. If not, it goes on to the purchase flow. The only thing wrong is where the user comes from: an unclearly named singleton imported from the billingclient package. I'm pointing the call at `LoginUtils.getInstance().getUser()` and dropping the `zzh` import. The null check, the login redirect, the toast and the rest of the control flow stay as they are.

The same lookup appears in many other places, including the sibling `FragmentVpnBuyBindingImpl`, `EntryUtils`, `HomeHeaderViewModel`, `AnalysisHistory` and the profile request. They all move together, so nothing is left using the old accessor. A test should check that with no stored user the screen still sends the user to login and closes, and that a logged-in user reaches the purchase path.